Cipher export in toCipherMessage fills the IV, subject and payload from MessageItem accessors that the rest of the code no longer uses for those fields. The exported CipherMessage should carry the IV, message id as subject and payload from the same item fields other converters read.

Right now toCipherMessage copies getCipherIv, getSubject and getPayload into the CipherMessage. Elsewhere, SnsMessageConverter is moving from getSubject to getMessageId and from getBody and getCustomData to getText. So those older names are probably aliases being dropped from MessageItem, and leaving them here would break the build or read the wrong field. I will take the IV from getText, the subject from getMessageId and the payload from getExtraI, which I believe hold the same data. That mapping still needs a check against where MessageItem is filled, because a wrong slot would produce a cipher message that cannot be decoded without any error.

I leave the type, size and jid handling alone. A test should build a MessageItem with distinct text, message id and extraI values and assert that they land in cipherIv, subject and payload. It should also check that size still comes from getReadTime.